The legacy online-protocol agreement check still hashes the user and country with the deprecated `AESUtil` helper under a suppressed warning. That dependency is being retired across the app. The check should move to the maintained SHA-256 utility, and users who agreed before must still be recognised as signed.

`isLegacySignedForUser` reads `agree_online_protocol` from SP and hashes `"$userId|$serviceCountry"` with `AESUtil.sha256EncryptStr`. It reports true only when that hash is non-null and equals the stored value, ignoring case. The deprecation is only hidden by `@Suppress`. The other places that used `com.huawei.appmarket.support.util.AESUtil` are also moving off it, so this caller should not be left behind. I'll swap in `EncryptUtil.sha256` from the foundation security package and drop the suppression. I'll keep the null check and the case-insensitive comparison as they are.

The risk is a silent format change. The stored value was written by the old helper. If `EncryptUtil.sha256` differs in encoding or charset, every legacy user would appear unsigned. The comparison already ignores hex case, but I still need to confirm that the new utility hex-encodes the same UTF-8 digest. A null `userId` is still interpolated as the literal "null", the same as before. A test should pin a precomputed stored hash for a known id and country, expecting true. It should expect false for a different country and for an empty stored value.